If a scheduled lesson is still counting down and the user taps "record now", the pending lesson can still fire later and start a second recorder. The manual recording should replace the pending countdown: the recorder keeps going and nothing stays armed.

Right now, when RecorderService gets a manual start, it sets the title, clears background, brings up the foreground notification and calls begin with the maxMinutes limit. A lesson armed earlier has a callback queued on handler, and armedFor holds its state, and this path touches neither. So the countdown keeps running, and when it fires it probably starts another recording on top of the one the user asked for. My fix is to clear the handler's queued callbacks and reset armedFor to 0 right after the notification succeeds and before begin. I put it after that check so a failed notification start, which returns START_NOT_STICKY early, leaves the armed lesson alone. Calling removeCallbacksAndMessages(null) clears everything on handler. I still need to confirm that begin, and anything it schedules later, only posts callbacks after this point, so its own timer isn't wiped.

For the test in RecorderTest, I'll grant RECORD_AUDIO, arm a lesson with ask(5, 50), start recording and note the path from recorderState. Then I wait six minutes, past the five-minute countdown, and assert two things: the path is unchanged, and armedFor reads 0.